The crafting procedures in the combine mod that read the two input slots and write a result into slot 2 use pattern-variable names that say nothing about their role: the player binding is called _plrCldRem or _plrCldRem1, and the menu binding is called _pqSlots in the conditions and _pqMenu in the bodies. This makes already dense slot checks harder to read and review. I want these bindings to have one consistent, readable naming across all the crafting procedures, including the battle axe one, with recipe behaviour left exactly as it is.

The battle axe procedure checks the player's open container twice. If slot 0 and slot 1 both hold Items.f_42391_, it puts a single BATTLE_AXE into slot 2 and broadcasts the menu change. Otherwise, if both slots hold Items.f_42386_, it puts a single IRON_BATTLE_AXE into slot 2 the same way. Each slot read is a nested ternary. It binds the entity to a Player pattern variable, binds that player's container to a CombineModModMenus.MenuAccessor pattern variable, and falls back to ItemStack.f_41583_ when either check fails. The result-writing block binds the menu again to a separate variable.

There is no functional problem here. The names get in the way. _plrCldRem does not describe a player whose slot item is being read, and the same accessor is called _pqSlots in one place and _pqMenu in another, which suggests a difference that does not exist. The other crafting procedures, such as the iron apple, inventory hammer and ice helmet ones, use the same odd names. So the fix is a rename everywhere, not in this file alone. The player binding becomes _plrSlotItem, and every MenuAccessor binding becomes _ma, whether it sits in a condition or in a body. The existing split between the unsuffixed name in the first branch and the "1" suffix in the else-if carries over to _plrSlotItem and _plrSlotItem1. I keep that split so the change stays a plain rename, although the suffix has no meaning of its own.

I could instead pull the repeated slot lookups into a small helper. That would shorten the conditions, but it would change the structure of every procedure and mix a refactor into what should be a purely cosmetic pass. A rename keeps each procedure line-for-line equivalent and easy to verify.

The one thing to be careful about is Java's scoping of pattern bindings. Reusing _ma in both operands of the && and again inside the if-body is only legal if no two bindings with that name are in scope at once. Each binding lives only in the true branch of its own ternary. The == comparisons around those ternaries introduce no bindings into the following operand or into the body. So the body's `_player.f_36096_ instanceof ... _ma` does not clash with the ones in the condition. The old code already reused _pqSlots the same way, which supports this, but each renamed file still has to compile cleanly. I also need to check that no procedure still declares a local or field named _ma or _plrSlotItem that a new binding would collide with.

Tests should confirm that nothing about the recipes changes. Two Items.f_42391_ stacks should yield exactly one BATTLE_AXE in slot 2. Two Items.f_42386_ stacks should yield one IRON_BATTLE_AXE. A mismatched pair should leave slot 2 untouched. A non-player entity, or a player whose container is not a MenuAccessor, should read as empty stacks and produce nothing. The same checks apply to the other renamed procedures, including the swapped-slot branches.